The add-to-schedule screen's view contract exposes its state, navigation and selection streams through unclear types, `u0_2` and `t0_2` from `hv`. Callers can't tell what these streams are or how to collect them. The contract should expose standard coroutine flow types, matching the other screens being cleaned up.

Today `AddToScheduleView` returns `u0_2<ViewState>` from `getDataStream()` and `t0_2<...>` from `getNavigationEvents()` and `getSelectionEvents()`. Both types come from `hv`. Their names say nothing about their behaviour. The same pair shows up in the schedule-details contract, where `u0_2` stands in for the UI state and `t0_2` for the various state streams. That points to `u0_2` being a state holder with a current value and `t0_2` being a hot multicast event stream. So I map `u0_2` to `StateFlow` and `t0_2` to `SharedFlow`, keeping the existing type arguments. I use the read-only interfaces, not the mutable ones, so collectors can't emit into the view model.

Implementations of this interface probably need their return types adjusted. If they already hold `MutableStateFlow` or `MutableSharedFlow`, that should be straightforward, but it still needs a check. Fragments that collect these streams need a look too, in case they rely on anything specific to the old types. A test should pin down that `getDataStream()` exposes a current value right away and that navigation events reach a collector.